The selection-box background in SelectPostSaleViewModel, and in several other view models, is built with a drawable-toolbox builder that the code uses through the unclear names `i`, `c`, `e` and `a`. Nobody reading it can tell which state gets which drawable. The builder should be used through its readable API so the normal and selected looks are clear and keep working.

Today `createBackgroundDrawable` creates an `i` from top.defaults.drawabletoolbox. It passes a stroke drawable in color_dddddd to `c` and a solid drawable in the theme's promotion color to `e`, then returns `a()`. The Javadoc says the result uses the theme's promotion color, so `c` and `e` are probably the normal and selected states, and `a` probably builds the state list. I want to call `StateListDrawableBuilder` with `normal`, `selected` and `build` so the state mapping is explicit. The drawables and colors stay the same, including `getColor3` here and in CartGiftViewModel, where the other classes use `getColor`.

The same builder pattern appears in CartGiftViewModel, LogoutReasonItemViewModel, PostSaleItemViewModel, DistributionLineViewModel and ShopCartGiftItemViewModel. They need the same renaming; PostSaleItemViewModel, DistributionLineViewModel and ShopCartGiftItemViewModel also need their CouponText imports fixed, and CartGiftViewModel and ShopCartGiftItemViewModel need `goneStartMargin`. A test should check that the returned drawable shows the stroke when unselected and the promotion-colored solid when selected.